The article list bottom sheet cannot survive being rebuilt by the system. After a rotation or process restore, the app fails while the sheet is open. The sheet should come back showing the same articles, and a tap should at least close it.

CNArticleListDialogFragment takes its click and dismiss listeners as required constructor parameters, so it has no no-argument constructor. When the fragment manager recreates the sheet after a rotation or restore, it instantiates the class reflectively through an empty constructor. That fails, so the app crashes whenever the sheet is open during a configuration change. The articles themselves probably travel in the arguments bundle, which the companion sets up, so they would survive the rebuild if the fragment could be created at all.

The smallest fix is to give both parameters defaults: a no-op lambda for clickListener and an empty OnDismissListener. When every parameter has a default, Kotlin emits a parameterless constructor. A FragmentFactory or the fragment-result API would keep the callbacks across recreation, but both mean rewiring every caller. I accept that a recreated sheet only dismisses on tap and never reaches the caller, and I note this in the KDoc. A test should recreate the host while the sheet is showing, then check that nothing crashes, the articles are listed, and a tap dismisses the sheet.